The search screens reference a tab bar widget and spinner listener callbacks whose names don't match each other, so the search-type tabs can't be wired up. The project needs a working tab bar that highlights the pressed tab, marks the clicked one and reports the selection.

Today `SearchTypeSelectListener` implements `SelectBar.OnItemSelectListener` and overrides `onItemSelected(View)`. It maps `llChapter` and the other ids to search type codes 0 to 5 and sets the hint. Meanwhile `SelectBarClickListener` calls `onSelect(v)` on the bar's listener. Those names disagree. The spinner listeners have the same problem with `OnItemChangedListener` and `onItemChanged`. I am settling on one vocabulary: a `SelectBar` with a `SelectListener` exposing `onSelected(View)` and `moveAnimationOver()`, and `MySpinner.ItemSelectListener.onItemSelected`. I am renaming every caller and implementer to match rather than adding aliases.

In this class only the interface and the method name change. The id checks and the activity calls stay as they are. Because the interface now also requires `moveAnimationOver()`, I need to check that this class supplies one; a no-op is enough if the search screen doesn't care. The click listener throws if no listener is set, so the activity must still register one. A test should pin down that clicking a tab reports it first and only afterwards signals that the strip has moved. A separate test should cover the spinner showing and reporting the picked index.